The community list use cases report results through untyped callbacks, so callers have to cast to read the cursor and count. They also write through a shared local store whose method names do not say what happens to stored rows. I want typed results and a store contract that says what each write does, so callers and maintainers can't misuse them.

PageFetchUseCase extends the three-parameter UseCase, with Cancellable.ResponseValue and ActionError as its response and error types. Yet it already hands onSuccess a PageResponseValue carrying the cursor and the page size. The declared type hides what callers actually receive. The UseCase base is moving to two type parameters, request and response, with a typed Callback. So I declare PageResponseValue as the response type. The repository's createRefreshTask then takes a UseCase.Callback of PageResponseValue. Cancellation becomes the isCancelled property rather than a call. The same applies to RefreshCommunityPageUseCase and FetchCommunityPageUseCase2.

The store dependency becomes CommunityListLocalDataSource. saveCommunities(positionOffset, communities) becomes insertRankedEntries with the same arguments. That name says the page is inserted at ranked positions from the offset, not that it replaces the whole list. I keep the order exactly as it is: a cancelled run returns before any save or callback, and the save happens before onSuccess. Tests should pin that order, the null-cursor pass-through, and resultCount equalling this page's size alone.